Tablets with an extra-large screen are not treated as large-layout devices. Today only a screen reported exactly as "large" turns on the large layout, so xlarge tablets fall back to the phone layout. Any screen at least as big as "large", including xlarge, should count as a large layout.

Right now `GlobalDeviceData` decides large layout by masking `config.screenLayout` with 3 and checking that the result equals `Configuration.SCREENLAYOUT_SIZE_LARGE`. A mask of 3 keeps only the low two bits, but the screen-size field is wider than that. So an xlarge value never comes out equal to LARGE, and `m_bLayoutLarge` stays false on exactly the devices that need it most. A plain equality check would also miss any bigger size class.

I'll mask with `Configuration.SCREENLAYOUT_SIZE_MASK`, which isolates the whole size field, and compare with `>=` against LARGE. Then large and xlarge both qualify, and smaller or undefined sizes still don't. The comment says the flag is only ever set to true, so this stays one-way. That also means a leftover true from an earlier test could hide a failure. I still need to check whether the singleton is reset between Robolectric tests. The test should run `MainActivityTest` under the `xlarge` qualifier, start the main activity, and assert that `GlobalDeviceData.getInstance().isLayoutLarge()` is true.